When a day is picked in the delivery range selector, the shared range view model only signals that something happened and carries no data. Observers cannot get that day's time ranges, so the screen cannot show the delivery windows. The event should deliver them.

Today `RangeSharedViewModel.rangeData` is a `SingleLiveEvent<Unit>`, so whatever `RangeDataSource` loads has no typed way to reach observers. `orderRepo` is private, and `DateRangeSelectAction` launches `RangeDataSource` in `model.viewModelScope` with a trailing `null` argument. I am typing the event as `SingleLiveEvent<List<DataGetDeliveryRange>>` so the loaded ranges for the chosen day go straight to observers. The other option is a second LiveData just for the list. I am not doing that because the KDoc says another property is the same object as `rangeData`, so one typed event keeps them together. That aliasing property, and every observer of `rangeData`, still need a look, since they probably expect `Unit`.

I am making `orderRepo` public so `RangeDataSource` can read the repository through the model. That lets me drop the `null` argument from its constructor and from the launch call. `RangeDataSource` itself also has to change, probably to fetch through `model.orderRepo` and post the result. A day with no ranges should post an empty list, not skip the event. `onDone()` still runs before loading finishes, so the list arrives later. A test should check that selecting a date posts exactly the ranges for that `date_id`, and that `onSelect` fires before loading starts.